The test class for the main activity looks up resources by name in several places, and each lookup spells out the full getResources().getIdentifier(...) call with the activity's package name. This makes the play and assertPattern helpers long and hard to read. The goal is tidier test code with less repetition. Test behaviour and assertions should stay exactly as they are.

Right now the test resolves names to resource ids in two places. In play it finds the "choose" + pattern view id so it can tap it. In assertPattern it finds each tile's view id, and it also finds the mipmap id of the image the tile should show: "_2" for the picked tile and "_1" for the others. Every one of these calls repeats activity.getResources().getIdentifier(name, type, activity.getPackageName()). The mipmap check needs a temporary string and a line-wrapped assertEquals just to stay readable.

I'll add a small private helper next to view and tap. It takes a name and a type and returns the identifier, and all three lookups will go through it. The tile loop can then build the image name inline, and the temporary variable goes away. The helper has to take the type as a parameter, because the lookups use both "id" and "mipmap". Nothing else changes: the same names are built, the alpha checks (1f or 0.3f) stay, and the drawable source comparison stays. No new test is needed. Running the existing tests unchanged is enough to confirm nothing moved.